The e-mail domain check reports its outcome through a result enum whose name, EmailCheckResult, no longer fits the rest of the project's naming. Callers should instead receive an EmailStatus from validateEmailDomain. The outcomes stay exactly as they are: no value, the literal "skip" keyword, wrong syntax, unable to reach the mail server, and valid. This keeps the public API consistent for everyone who branches on the result. Nothing about how an address is judged should change. Only the name of the type callers handle changes.

Right now validateEmailDomain returns EmailCheckResult. It returns NO_VALUE for a null input. It returns SKIP when the upper-cased input equals SKIP's toString(). It returns WRONG_SYNTAX when the built-in address validation throws an AddressException. It returns UNABLE_TO_REACH_EMAIL_SERVER in three cases: the DNS lookup for "NS" records yields no attribute, the attribute has no names, or a NamingException is thrown. Otherwise it returns VALID. The need is purely a naming one. The enum is being renamed to EmailStatus, and this method is where it surfaces to callers.

I'm changing the declared return type and every constant reference to EmailStatus, and leaving the control flow alone. I considered keeping the old name as an alias, but Java has no type alias. A second enum that mirrors the first would leave two types callers have to convert between. A clean rename is simpler.

One detail matters. The SKIP comparison relies on the constant's toString(). The renamed enum therefore needs a SKIP constant whose string form is still "SKIP", or an input of "skip" would quietly stop short-circuiting. The enum itself probably lives in its own file. It needs to be renamed there with the same five constants, and every caller that switches on or imports the old type still needs a look. A test should pin each outcome to its input: null gives NO_VALUE, "skip" in any case gives SKIP, and a malformed address gives WRONG_SYNTAX. The DNS-dependent branches are best covered only where network access is available.